On the character creation stats screen, pressing left on a stat that is already empty, or right when no points are left, scrambles the points: they jump between the stat and the pool. These presses should change nothing. The world test should prove this.

In the stat editor, the branch that handles an overshoot has two clamps, and both move values the wrong way. When pointsLeft minus the step would go negative, it sets pointsLeft to the row's value and zeroes statValues[selectedRow]. When the stat would drop below zero, it sets the stat to pointsLeft and zeroes the pool. So with 20 points and an empty stat, a left press probably dumps the whole pool into that stat. With the pool empty, a right press empties the stat back into the pool. The fix is for each clamp to move only what is available, keeping the stat plus pointsLeft constant and leaving neither one negative.

The existing test only covers normal steps, so I am adding two probes at the edges. The first is a LEFT on the stats step before any points are spent, and it must leave pointsLeft at 20. The second is a RIGHT after the loop has spent every point, and statValues[0] must still be 20. Both go where the test already has a known state, so the assertions that follow stay valid.